The GraphQL response adapters in the loan.graphql package, including the one for PartnerFragment, are written against short, unclear names for the adapter interface, JSON reader and writer, scalar adapters and their read and write methods. Nobody can tell from a call site which value is required and which is optional, and the code is cut off from the Apollo Kotlin API that everything else expects. The adapters should be expressed in Apollo's public adapter terms. Every key, its order, and whether it is required or nullable must stay exactly as it is, so existing responses parse and serialize the same way.

Today UserProfileAdapter4 implements b_2<PartnerFragment>. Its a(reader: f_2, customScalarAdapters: p_2) loops on reader.X0(FIELD_NAMES), fills 33 nullable locals, and breaks on any index outside 0..32. Its b(writer: g_2, …) writes every key through writer.o1 followed by a d_2 helper. The helpers used are d_2.a, d_2.i, d_2.l and d_2.f. Nested objects use d_2.b(d_2.d(SomeAdapter, false)). None of these names says what it does, so checking that a required field is read strictly means tracing back into d_2.

The meaning can be worked out from how each helper is used, and the comments support it. d_2.a reads id and guid, which are forced non-null later. The UserAdapter3 comment says the same about its id and guid. So d_2.a is the non-null string adapter. d_2.i covers every optional string, which makes it the nullable string adapter. d_2.l covers the optional booleans. d_2.f is described as a different boolean adapter for a value forced non-null, so it is the strict boolean adapter. In d_2.b(d_2.d(X, false)), d wraps X as an object adapter, with the false probably meaning unbuffered, and b adds nullability on the outside. Apollo's StringAdapter, NullableStringAdapter, NullableBooleanAdapter, BooleanAdapter, obj() and nullable() cover these directly. JsonReader.selectName and JsonWriter.name take the place of X0 and o1, and fromJson and toJson replace a and b on Adapter.

I could keep the short names and hide them behind typealiases or a thin wrapper, but that would keep the indirection that causes the trouble. The point is for these adapters to read like ordinary Apollo adapters and to plug into the library's own Adapter contract, so I am writing against the real types.

The details that matter are the strictness and nesting choices. can_be_edited_by_other_personas (branch 30) must stay on BooleanAdapter, both when read and when written. Turning it into NullableBooleanAdapter by mistake would quietly accept a missing value that is supposed to fail the whole read. id and guid stay on StringAdapter. For servicer_activation_code and servicer_profile the order of the wrappers matters: obj() first, then nullable() outside it, in both fromJson and toJson. That keeps the read and write wrappers identical, as the comments require. FIELD_NAMES, the branch indices, the key spellings and the write order all stay the same. The doc comments still mention a() and b(), and a comment in UserAdapter3 still names d_2.a and d_2.i. Those need a look so they match the new method names.

The old interface is shared, so this cannot be done for one file alone. UserAdapter3, ContactAdapter2, UserAdapter2 and the other adapters in the package have to move at the same time, each with the same mapping. ContactAdapter2 keeps camelCase keys and its required isMe boolean. ShortUrlAdapter2 and CompanyInfoAdapter have to implement Adapter themselves before obj() will accept them, and I still need to check that. The apollo3 api dependency also has to be available to the module.

A test should round-trip a PartnerFragment through toJson and fromJson with all 33 keys filled, and check that it comes back equal. A second case should set every nullable field, including both nested objects, to null, and check that nulls are written and read back as nulls. The test should also confirm that a payload missing can_be_edited_by_other_personas, id or guid fails to read instead of producing a default. A fixture captured from an existing response should parse to the same values as before.